The tab configurator for the capacity prediction screen implements an unclear interface, i.d.a.c.b0.c.b, with a method named a, and reaches the tab's view through a field named g. This makes the code hard to read and maintain. It should use the Material tabs library's real, named API, with no change in behaviour: every tab stays non-clickable.

Right now NoClickableTabConfigurator implements an interface called i.d.a.c.b0.c.b. Its single method, a(TabLayout.Tab, int), sets tab.g to non-clickable. Nothing in those names tells a reader that this is the TabLayoutMediator tab-configuration callback, or that g is the tab's view. The behaviour is what we want: every tab is made non-clickable whatever its position. Only the names are the problem. So I'll implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab, and use tab.view. Each of these names needs a check against the Material version the project uses. The same cleanup is happening in other classes, such as the systems list fragment.

The unused initialPage read stays as it is; removing it is a separate concern. Callers that pass INSTANCE to a TabLayoutMediator probably need a look to confirm they expect the strategy type. A test should attach the configurator to a mediator and assert that every tab's view has clickable set to false.